In the fragment booking flow, "Any barber" at Squire SoHo does not work as a real choice. Tapping it should continue to the shop's services and then to times when any barber is free. The cart should be priced and checked out with whichever barber is free at the picked time, and that barber must offer the service and need no passcode, so never a locked barber like Jay. The Google Pay payment job should also cover this path end to end. Then the any-barber case is tested through checkout, not only the fixed-barber booking with Marco.

The Google Pay job test today only drives `pickATimeWithMarco`. So the fragment flow's "Any barber" path is never paid for end to end. That path is wired wrong in a few places. In `BookingLorviDorSelectionViewModel`, the "Any barber" cell's tap arrives as `OnBackPressed`, and that input just emits a delayed `NavigateBack`, so the selection is left with no barber. `BookingFlowViewModel` also has its handlers reversed. `Confirm` builds `BookingChooseServiceArgs.AnyBarber` and pushes the service screen, while `Dismiss` clears the barber and pops. On top of that, the fragment's retry resends `OnScreenStarted`, which repeats the whole initial load instead of just recovering the step.

I'll route `OnBackPressed` through the same branch as `InputReceived`. When `shopFlag` is set, that branch selects AnyBarber and navigates back after its delay. I'll swap the two effect branches so that dismissing the barber choice means any barber and continues to services for the shop alone. I'll also give retry its own `OnRetry` input, which clears the selection and resends the step's title and place. I prefer this over adding a new "any barber" effect because the existing AnyBarber args and the shopFlag logic already express the behaviour. It's only the mapping that is off.

The backend side matters as much as the UI. "Any barber" has to resolve to a barber who is free at the picked time, offers the service, and needs no passcode. The old-flow test's doc should say so: Marco, not locked Jay. Its `bookedAppointment(app, "barber-")` call probably no longer needs the prefix filter once the choice is deterministic. That helper's other side still needs a look.

For the payment test I want a case that can only pass if locked barbers are excluded. I'll take the first day after today that isn't Sunday in America/New_York. SoHo's hours that day are 10 to 18 on Saturday, 9 to 21 on Thursday and Friday, and 9 to 19 otherwise. I'll fill Marco's whole day with two-hour appointments, four services each, one every two hours from open to close. These go through the activity's Toothpick scope's `AppointmentsApi`, so they hit the same backend the app uses. Jay stays free that day. If the availability or the checkout treated Jay as eligible, that day would offer times or the booking would go to Jay. Instead the day must offer nothing, `pickAFreeTime` lands on a later day, and the booking is Marco's. The test asserts on the last " booked with " log line: it must name `barber-marco`, and its instant, in New York time, must fall after the filled day.

Those seeded appointments probably also show up in the backend log as "booked with" entries. So `bookedAppointment` must take the last match rather than the first, or it would read one of Marco's fillers instead of the checkout's appointment. The existing assertions still pin the payment itself. The appointment must be "authorized" and paid with the card made from the Google Pay token.

There are some edge cases. Near midnight, "today" differs between the machine's zone and New York, so both the day choice and the comparison use `ny`. Sunday is skipped because SoHo is presumably closed then. The `until close step 2` loop ends with a slot that finishes exactly at close, which leaves no gap. The test gets renamed to `googlePayPaysABookingWithAnyBarber` and its doc comment updated. The retry change gets a matching comment in the fragment.